When I set an automatic backup schedule, cancel it, then set it again with a different password, the alarm still fires with the old password, not the one I just typed. This happens on the contact, message and call-log backup screens. Each new schedule should carry the password and URL entered for it, so backups don't run with stale credentials.

Each of the three backup activities builds its repeat alarm in a day, week and month method. Every one creates an intent with the same action, package and request code 0, puts pwdOut and urlOut in as extras, and calls PendingIntent.getBroadcast with flags 0. Extras are not part of PendingIntent matching, so whenever a matching PendingIntent already exists, the system hands that one back with its original extras and drops the new password and URL. That matching is also why cancelling from any mode removes the alarm and scheduling one mode replaces another, so I keep the shared request code and action. Passing FLAG_UPDATE_CURRENT makes the token take on the current call's extras. That fixes reschedules and cancel-then-set in one place without changing request codes or how cancelling works.

I'll change all nine getBroadcast calls across the three activities and update the comments to match. The test should, for each screen, schedule daily, cancel, switch to weekly with a new password "auto2", start, and assert that the PendingIntent saved for that action's alarm carries "auto2" in pwdOut.